The RF antenna device configuration screen misbehaves when it is opened more than once in the same process. Its "main view initialised" state is shared across all instances, so a new instance acts as if its views already exist before they are built. The broadcast receiver also cannot be registered again after it is unregistered, and teardown can try to unregister a receiver that was never registered. Separately, when the device data cannot be parsed, the screen only writes a log line and shows the user nothing. Each instance should track its own state, and parse failures should appear in the status view.

At present `mMainViewInit` is a static field. It is set to 1 once the main view is built, and broadcast registration checks it. Because it is static, the value survives into every later instance of the activity in the same process. A second instance therefore starts out already "initialised", so any check on it probably passes before that instance's views exist. The fix is to make the field an instance field. It then starts at 0 for each activity and becomes 1 only after this instance has built its own layout.

Deregistration has a related problem. It treats a null `mBroadcastReceiver` as "already unregistered" and sets the field to null after calling `unregisterReceiver`. The receiver is an instance field that is created once, so after one unregister, a later call to `onRegisterBroadcast` on the same instance would pass null to `registerReceiver`. The null check also says nothing about whether registration actually happened. If registration returned early, for example because the view was not ready, deregistration would still call `unregisterReceiver` on a receiver that was never registered, and Android throws in that case. I want the receiver object itself to stay untouched. Instead I will add a boolean, `mReceiverRegistered`, set it right after `registerReceiver` succeeds, check it in deregistration, and clear it after unregistering. Whether something is registered becomes a fact tracked directly. Deregistration also has an earlier early-return check that stays in place; I still need to confirm what condition it tests.

In the data parsing, two failure paths only log and return: a null device name, and too few bytes left (`iByteCntLeft < INT_SIZE`) for `mListDefUsid`. The user gets no feedback. I will call `onUpdateOptStatusView(true, "Fail to parse rf device data")` on both paths so the failure shows up on screen, matching how other operation results are reported. Other parse branches may fail silently in the same way, and I should check them.

Tests should cover these cases. Opening the activity, finishing it, and opening it again must not treat the second instance as initialised before its layout is built. A register, unregister, register cycle on one instance must work without passing null. Deregistering without a prior successful registration must be a no-op. Malformed device data must put the failure message in the status view.